The message-handling code in CaptureActivityHandler, MC and MCS holds obtained Messages, Bundles and IntentFilters in one-shot local variables that are used once right away. This adds noise, plus an import that is only there for the type. The code should read more tightly with the same behaviour.

In CaptureActivityHandler, the decode_succeeded branch copies message.getData() into a Bundle local only to pass it to activity.handleDecode. The quit path obtains a Message from decodeThread.getHandler() with MessageIds.quit, names it, and calls sendToTarget on the next line. Neither local is read again. The only reason for the android.os.Bundle import is that variable's type. I plan to inline both expressions and drop the import. The same one-shot pattern runs through MC and MCS (obtainMessage followed by sendToTarget or sendMessageDelayed, and an IntentFilter passed straight to registerReceiver), so those get the same treatment.

This is purely mechanical. Argument order and evaluation order stay as they are, and the nearby comments about arg1/arg2 meaning and the 500 ms join wait stay untouched. I'm not turning to Handler.sendEmptyMessage here because that would drop the arg1, arg2 and obj values several of these messages carry. There is nothing new to test beyond compiling and checking that decode success and quit still reach their handlers.